The test checking that the column grid gains columns on a landscape tablet and keeps its count on a landscape phone does not set up those screens properly. It should run against the intended configurations so the layout behaviour is really checked.

In columnGridTakesMoreColumnsOnALandscapeTabletAndKeepsTheCountOnAPhone, the qualifier strings passed to RuntimeEnvironment.setQualifiers list width and height before smallest width, as in "w1280dp-h800dp-sw800dp-land". Android resource qualifiers have a fixed order, and smallest width comes before available width and height. Robolectric probably parses these strings in that order, so it likely rejects them or misreads them. Either way, the assertions on spanCountOnThisScreen are not checked against the intended screens. The fix is to move the sw part to the front while keeping every value as it is: sw800dp with w1280dp and h800dp for the tablet, and sw360dp with w640dp and h360dp for the phone, each still ending in land.

I could split each call into several setQualifiers calls or use relative "+" qualifiers. A single ordered string is simpler and keeps the test readable. The expectations of 3 and 2 columns and the comment about 800 versus 1280 stay the same. Any other tests in the project that build qualifier strings probably deserve a look for the same ordering mistake.